Every call site that converts dp to pixels through DimenUtils wraps the result in an (int) cast, even though the value is used straight away as an int for padding, margins and sizes. The pixel helpers should give back whole pixel values directly, so callers can drop these casts and sizing code reads plainly.

Right now applyDialogPadding casts every DimenUtils.dpToPx result to int. On wide screens it does this for the 480 dp width and the 48 dp inset, then centres the content by taking half of whatever screen width is left. On narrow screens it casts the 24 dp padding. DraftFragment does the same for its grid span width, its 4 dp item-decoration insets, the rename popup offset and the 200 dp custom view frame height. XYMusicFragment does it with DimenUtils.dp for a left margin. Every caller wants integer pixels, so the float return type only pushes the conversion out to each call site.

I'll have dpToPx and dp return int and delete the casts everywhere, which includes files I haven't looked at yet. Keeping a float variant plus an int wrapper would be another option, but no caller here needs the fraction. One thing to watch is rounding. If the new int return rounds instead of truncating, results can shift by a pixel. DraftFragment's padding is a special case: it now converts a single 24 dp value and doubles the int, where before it doubled the float and cast once. A test should pin the integer results at a non-integer density, for example 1.5 or 2.75, including the 4 dp inset and the 24 × 2 padding.